On the TV app, the remote's BACK button skips past whatever is open on top of a screen. With the prayer-times card open over Réglages, or a server form open on the server screen, BACK leaves the whole screen instead of closing the card or form first. The NAS sheet in the media library should also close on BACK and leave the user in the library. Separately, entering a TV code of the wrong length shows "Le code a 6 chiffres" but leaves the pairing prompt open. It should close, and "Appairage" should open it again. Users expect BACK to close the innermost thing first.

Today the home-level BACK handling only knows about routes. From a tile's screen it returns to the home, and on the home it shows the "Quitter l'application ?" confirmation. Overlays drawn inside a screen register nothing for BACK. The prayer card is driven by vm.prayerCardOpen, and the server form is driven by the kind state in ServerScreens. When either is showing, BACK falls through to the route handler and the user lands on the home with the overlay's state left as it was. In CodeRequestDialog the wrong-length branch only calls vm.showToast and never calls onClose, so the dialog stays up after the error.

The fix I want is local to each overlay. PrayerCard already has a close action that sets prayerCardOpen to false, and the server form already has a cancel action that sets kind back to null. Registering each of those with BackHandlers.handle(true, …) while the overlay is composed means the innermost handler wins, and BACK falls back to the route handler once the overlay is gone. I prefer this to teaching the route-level handler about every overlay flag, which would couple the navigation code to screen internals. For the code dialog, I add onClose.invoke() after the toast, matching how the prompt already closes on success. The doc comment on CodeRequestDialog needs to say this. The NAS sheet is a real dialog window, so its BACK goes to that window. A test should confirm it closes and leaves vm.screen on MediaLibraryRoute.

One edge case is the pairing flow: after the refusal, pressing "Appairage" again must reopen the dialog with "Code de la TV", not a stale or dead one. Another is that the server form is reached through nested entries: "Lecteur", "Sources & entrées", "Réseau, NAS & serveurs", then "WebDAV". After BACK closes the form, the screen must still be ServerRoute and show "Mes serveurs".

In the existing backLeavesEachScreenAndAsksBeforeQuitting test, I set a PrayerDay, open Réglages and the prayer card, and press BACK. The test checks that the screen stays SettingsRoute and that the "Fajr|" text is gone. It then runs the bad-code flow, opens the WebDAV form, presses BACK, and asserts ServerRoute. Finally it presses BACK until the home is reached, up to four times, and checks the quit prompt. The ServerScreenTest NAS sheet test gets the BACK dispatch on the dialog window.